The proto data store config no longer fits the code around it. Its error handler, schema, migration list and variant fields use types that the coordinator and builder no longer share, and the migrations use a custom list wrapper instead of an ordinary list. The config should take the common types: a standard list of migrations that defaults to empty, and the same default variant as before. Two configs built from equal parts must still work as interchangeable map keys.

Right now `ProtoDataStoreConfig` holds an `ErrorHandler2`, a `MessageSchema`, a `MigrationList` and a `VariantConfig`. `builder()` seeds migrations with `Defaults.EMPTY` and the variant with `VariantConfig.DEFAULT`. The coordinator's store map is moving to hold `Pair<ProtoStore, ProtoDataStoreConfig>`. `MessageSchema` is becoming an interface for per-message-type operations such as copy, size, hash, serialize and equality, which is not what this field holds. So I type the schema field as `Object`, the handler as `StoreErrorHandler`, and the variant as `StoreVariant`, with `StoreVariant.DEFAULT` as its default. I could keep a custom wrapper for migrations, but a plain `java.util.List` lets callers pass any list. Its default becomes Guava's `ImmutableList.of()`.

The class is used as a map key, so equality matters. An empty `ImmutableList` equals any other empty list, so a default config and one built with an explicit empty list should probably still compare equal. I still need to check its equals and hashCode. The builder class must get the same new field types, and every constructor call site needs checking. Tests should cover the builder defaults: empty migrations, `StoreVariant.DEFAULT`, and `useGeneratedExtensionRegistry` set to true. They should also check that two configs from equal parts have equal values and equal hashes.